The map list view holders (loading, header, location, error) build their layout inflater through a helper in app.view.InflaterUtils. That location is being retired, and they should use the relocated createInflater instead. Inflation and behavior of each row must stay exactly the same.

Today MapLoadingViewHolder's constructor passes the parent ViewGroup and ActionListener, with their parameter-name strings and the "from(view.context)" label, to InflaterUtils.createInflater. It then hands the resulting inflater to AppUtils.inflateBinding with LevelupItemMapLoadingBinding. The helper now lives on EnumLabels in app.labels. The fix here is only the import and the call site. The argument list stays identical, so the binding class and the actionListener passed to BaseViewHolder are unchanged. I am not inlining LayoutInflater.from the way MissingPermissionViewHolder does. Keeping the shared helper keeps these holders consistent with one another.

The sibling holders need the same swap: header, location and error. The location and error holders also drop their numbered click-listener classes in favor of lambdas, and the location holder formats distance from a string resource instead of calling b_2.w. A test should confirm that a MapLoadingViewHolder still inflates a LevelupItemMapLoadingBinding under the given parent. It should also confirm that the null checks on parent and actionListener still fire as before. Whether anything else still imports InflaterUtils needs a look before it is removed.